In CurrentTrackingAdapter and several activities, library types are written out with their full package names inline: Glide, the Play Services Task and OnCompleteListener, and Firebase's DataSnapshot and DatabaseError. This makes long lines that are hard to read and inconsistent with the imports elsewhere. Tidy these up so the code reads uniformly, with no change in behaviour.

In CurrentTrackingAdapter, the revoke path's OnCompleteListener is already imported, but its onComplete parameter still spells out com.google.android.gms.tasks.Task<Void>. The profile-image branch calls com.bumptech.glide.Glide.with(context) with its full package name. Neither has a clash that forces qualification, so the fix is to import Glide and Task and use the simple names. This is purely cosmetic: the listener still removes the Trackinguser entry, and the image still loads into holder.profileImage, with the same visibility toggles. The other option is to leave the qualified names alone, or to add wildcard imports. I prefer explicit imports because the file already lists its imports one by one.

The same pattern appears in HomeActivity, ProfileActivity, SettingActivity, LoginActivity and SignupActivity. There, Glide is qualified inline in HomeActivity and ProfileActivity, and DataSnapshot, DatabaseError, OnCompleteListener and Task are qualified inline in the other three, so I make the same edit in each of them. The one risk is a name collision. For example, another class named Task in the same package or already imported would break or silently rebind the name, so I probably need to check each file's imports. No behavioural test applies. A clean compile of every touched file is the check that matters.